The image manager has a stray "2" variant for building image holder elements, and dialogs across the UI call that variant. We want one clearly named way to get an image element for a path, with every call site using it, so the API stops confusing people.

In DealPopup the seller avatar silhouette and the small icon of the item being sold are built through getImageManager().onReadyHolder2(path). Many other dialogs do the same, including AccountInfoPanel, RapSheetDialog, CurrentJobDialog, AssistAskPopup, the shop panel, both mission result popups and JobEngine. One RapSheetDialog call passes extra arguments (null, -1, 30, null), so the method takes more than one signature. The "2" suffix says nothing about how the two methods differ, and the call sites gain nothing from it. I plan to make onReadyHolder the single name and move every caller over to it.

Before I switch the calls, I have to check what onReadyHolder does today on each platform's image manager. It may already exist with different behaviour, or it may only need the rename. The overload that takes the extra sizing arguments has to come along too, so RapSheetDialog still compiles. Any platform implementations outside these files also need updating. Nothing in layout or paths should change, so a quick check that these dialogs still show their icons at the same size is enough.